Across the account-closure and related screens, Android framework calls take bare numeric literals for layout sizes, window flags, gravity and toast durations. In this image-switcher view factory, the view's layout params are given as -1, -1. These magic numbers hide intent and invite mistakes. Each one should use the named framework constant it stands for, with behaviour unchanged.

In makeView, the ImageSwitcher's factory builds an ImageView. It sets FIT_CENTER and then passes new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, and the comment above the call says as much by explaining the "-1, -1 params". The value is correct, but the literal is opaque. The sibling code has the same problem, using 16 for FLAG_NOT_TOUCHABLE, 17 for Gravity.CENTER, -2 for WRAP_CONTENT and 0 for Toast.LENGTH_SHORT. That code is getting the same treatment, so this file should match it.

FrameLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so no new import is needed here. FrameLayout is already referenced. The constant equals -1, so behaviour is identical. I'll also reword the comment so it no longer refers to "-1, -1". There are no edge cases beyond confirming that the values match. A test, if any, would only check that the created view's layout params report MATCH_PARENT for both width and height.